The sticker panel's pager still relies on a private pager base class and a separate sticker grid adapter. Because of that, a sticker picked from a package grid never reaches the click handling that inserts it into the project and closes the panel. Each package page should use the app's real sticker adapter, so that picking a sticker adds it to the editor.

Right now StickerPagerAdapter extends pager.BasePagerAdapter. For each page it inflates the layout, finds the RecyclerView, gives it a four-column GridLayoutManager, and sets a stickergrid.StickerGridAdapter built from the package's stickers and host.activityHelper. The sticker click path that other code now implements goes through app.sticker.adapter.StickerAdapter.OnClickStickerListener. That listener calls the fragment's onImagePicked and then dismissAllowingStateLoss. The old grid adapter probably never reaches that path, so a tap does nothing useful. I'll point the pages at StickerAdapter with the same constructor arguments (context, sticker list, activityHelper), which keeps the grid setup the same. I'll also have the class extend androidx's PagerAdapter directly rather than the private base. Before I do, I need to check that instantiateItem, destroyItem, getCount and isViewFromObject are all overridden here and not inherited from BasePagerAdapter. The page view is its own key, so isViewFromObject must still compare by equality.

I also need to confirm that StickerAdapter's constructor accepts List<?> from StickerPackage.getStickers(). A test should open the sticker panel, click a sticker in one package's grid, and check that onImagePicked fires and the dialog closes.